After relating, unrelating, or inserting an object through a RelationshipObject, reading the relationship back as an array of objects still returns the old contents. Callers see stale membership until something else refreshes it. The array view should reflect these server-side changes right away.

Today `_relate`, `_unRelate` and the insert method each call the server through `getProxy().runInstanceMethod` with "Relate", "UnRelate" or "Insert". None of them touches the locally cached view that `asArrayOfObjects()` returns. That view probably holds on to whatever it loaded earlier, so it keeps serving the old contents once membership has changed on the server. The simplest fix is to call `invalidateCache()` on that view right after each mutating server call, so the next read goes back to the server. That seems better than trying to patch the cached list in place, which would mean copying the server's ordering and dedup rules. `invalidateCache` may not exist yet on the array wrapper, in which case it has to be added there, so that class needs a look.

In insert I invalidate before `parseStatus`. If that throws on a failed insert, the cache is still cleared, and a needless refetch costs little. Relate's status is not checked, so clearing there is unconditional anyway. A test should read the array, then relate, unrelate or insert, and check that a second read shows the change.